In the search screen, the observer for the main activity's binding names its parameter `binding`, the same name as the fragment's own binding, which is used just below for the tab layout and view pager. Similar callbacks elsewhere use vague names like `aBoolean`, `integer`, `resource1` and `i`. I want descriptive names that make clear which binding or value each callback uses, with no change in behavior.

Right now the observer on `getBindingMutableLiveData()` in SearchFragment takes a parameter called `binding`. Inside it, that name means the activity's binding: it clears the toolbar title, shows `searchParent`, attaches the text watcher to `search`, and builds `removeSearchWatcher`. Just after the observer, `binding` means the fragment's own binding again (`binding.tabLayout`, `binding.viewPager`). It is probably a field that the lambda parameter shadows. The code is correct, but it invites mistakes, because an edit inside the lambda could easily reach for the wrong object.

I'll rename the parameter to `activityMainBinding`. That matches the name InstituteDetailFragment already uses for the activity binding. Qualifying the field as `this.binding` would also work, but it leaves the shadowing in place. Every use inside the lambda has to move over together, including the one captured in `removeSearchWatcher`, so that the watcher is removed from the same `search` view it was added to. I'm applying the same convention in SearchTabChildFragment and to the other vague names, such as `canExpand`, `count`, `downloadResource` and `verticalOffset`. Because nothing changes at runtime, a check only needs to confirm that the search watcher is still attached and detached as before.